The server-config fetching code is hard to follow because its names say nothing about what the values hold. The constructor calls its first string parameter "config", yet it is only handed to the HTTP client builder together with the forceProxy flag. The response parser keeps its results in "optString" and "optBoolean", which name the JSON accessor rather than the data. The fetch job uses a "$settings" field. Clearer names are wanted so the code can be reviewed and maintained safely, with no change in behaviour.

Today the ServerConfigTask constructor takes a context, a string called config, a forceProxy flag and VpnSettings. It null-checks the string and passes it straight into buildClient with forceProxy. Next to that flag it reads as a proxy setting, so I'm renaming it proxy in both the parameter and the buildClient call. In the response handler, the code parses the text as a JSONObject and reads one top-level string with a default. If the package name is not a key, it posts an error. Otherwise it reads a boolean from the package's own object, defaulting to false, and posts both values to the ResultListener on the main-thread handler.

The locals optString and optBoolean only echo the accessor. I'm naming them globalValue, since it comes from the top level and not the per-package object, and enabled, since it is a boolean flag. The keys passed to optString and optBoolean are encoded strings that I leave untouched. I rename rather than restructure because the flow is already simple and the goal here is readability, not new logic.

The lambda captures both locals, so they stay effectively final under their new names. In FetchJob I'm renaming the field $settings and the constructor parameter to settings, and updating create and the setCachedSsid call to match. Other callers probably pass arguments by position, but I still need to check anything that reads FetchJob's field by name. A test should pin down that onResult still gets the same boolean and string for a given JSON body, and that a missing package key still posts the error.